The emoji-category observer for the add-emoji dialog doesn't fit the dialog's current adapter API. It calls a `setItems` method through a lazy `.value` and is generic over any element type. It should just hand the emoji category list to the pager adapter so the categories and tabs show up.

Right now `ListObserver<T>` observes a `List<T>`. It asserts the fragment's `binding` is non-null and then calls `emojiPagerAdapter.value.setItems(t)`. The dialog now exposes `emojiPagerAdapter` as a `by lazy` property, so `.value` is not something I can reach. The adapter is probably list-adapter style: the sibling `TabConfigurator` reads `currentList` from it, and the dialog's tool adapter now uses `submitList`. So the observer should call `submitList(t)` directly. `binding` is now public on the dialog, and the `!!` check stays.

I'm dropping the type parameter because the only thing observed is `EditImageViewModel.emojiList`, which is a `LiveData<List<EmojiCategoryVO>>`. Keeping it generic would force an unchecked hand-off to an adapter that expects `EmojiCategoryVO`. A null list still goes straight through to `submitList`, and I'm keeping the comment that says so.

A test should check that emitting a category list puts it into the adapter's `currentList`. It should also pin down the current behaviour of a null emission, and that the observer throws when `binding` is null.